The app-level view model in app.payment is named PaymentViewModel, the same simple name as its parent class payment.flow.PaymentViewModel, and it backs only the pairing screen. This makes the code confusing to read and easy to mix up. It should get a name that reflects its pairing role.

Right now PaymentViewModelFactory rejects any requested class that PaymentViewModel cannot be assigned to, then builds PaymentViewModel from the MCWPaymentData it holds, wrapping any exception in a RuntimeException. Its only user I know of is MCWPairingActivity, which asks the provider for PaymentViewModel::class.java. Because the subclass extends payment.flow.PaymentViewModel, a reader sees the same simple name on both sides of the inheritance, and the two have to be told apart by package. I am renaming the app class to PairingViewModel and keeping its package. That is a clean move with no behaviour change.

The factory keeps its own name. Renaming it would touch more call sites and is not needed to remove the clash. It only needs its import, its isAssignableFrom check, its construction and its comment updated. The activity's import and its get call must follow. Any other references to app.payment.PaymentViewModel still need a look. A test should confirm that the factory returns a PairingViewModel for that class and still throws IllegalArgumentException for an unrelated one.